The report-product screen's list observer has fallen out of step with the top-product adapter and the report activity it talks to. It still reaches into the activity's lazy adapter holder directly, assigns the adapter's filter as a bare field, and hands the adapter a plain mutable list. None of these match how the adapter and activity now expose their state. The observer should go back to feeding the adapter a fresh copy of the items with the current sort filter and redrawing the list, through the access points those classes now provide.

Today both branches of the observer, index 0 and the default, do the same thing. They pull the TopProductAdapter out of `reportProductActivity.adapter$delegate.getValue()`. They null-check the incoming list and the view model's `selectedFilter` value. They replace `adapter.items` with `CollectionsKt.toMutableList` of the list, write `adapter.filter` directly, and call `notifyDataSetChanged`. The adapter's items now appear to be typed as an `ArrayList`, and the filter is applied through `setColumnSettings`. The activity offers `getAdapter()` rather than its delegate field. So the observer needs to follow those shapes. Sibling handlers such as the profit-loss one are being brought in line the same way, with their own `(ArrayList)` casts.

I keep the `toMutableList` copy and cast its result to `ArrayList` rather than building a new `ArrayList` by hand. The copy already produces a new list, which is probably an `ArrayList`, so the cast keeps the existing no-sharing guarantee with minimal change. Going through `setColumnSettings` instead of a field write lets the adapter own whatever it derives from the filter. I apply the same edit to both branches, since they are identical, and add the `java.util.ArrayList` import.

The ordering stays as it is. The adapter is fetched first, but the `checkNotNull` calls on the list and the selected filter still throw before any item or filter is set. A test should pin down three things. The adapter receives a copy, so later changes to the observed list do not leak in. The selected filter reaches the adapter together with the items. `notifyDataSetChanged` runs once. A null list or a null selected filter should leave the adapter untouched.